The upload success path builds its NzzResponseImpl with fields named fileId and stack. These no longer match what the response type takes. The type now expects apFilePath and fileContent, so this call site needs to line up with it and compile again. This path should stay consistent with the download and plain-request paths.

On upload success the code builds an NzzResponseImpl with named arguments. The body goes in as data. An empty header string and an empty cookie array are placeholders, because upload results carry neither. The config is cast to NzzRequestConfig. Empty strings go to tempFilePath, filePath, fileId and stack. The response type's trailing fields have probably been renamed to apFilePath and fileContent, which is what the sibling request paths now pass. So the names fileId and stack no longer resolve.

I'll keep named arguments and not switch to positional ones like some download closures use. The names make the placeholder intent obvious. I'll pass empty strings for apFilePath and fileContent, because an upload yields no file. The interceptor chain and the order onSuccess, then onComplete, then resolve stay as they are. I still need to check any other constructor calls that use fileId or stack. A test should confirm that a successful upload reaches onSuccess with those fields empty.